The answer and reply screens need test coverage for two behaviours. First, the comment list reuses row views. A comment with pictures that is drawn into a row that last showed a pictureless comment must still show its picture gallery. Second, after the user scrolls down to load a further page of comments, leaves the screen (to a profile, or to write a reply) and comes back, the screen should show the first page again. The pictures of the post should not be duplicated. Without tests, a regression in either would go unnoticed.

The existing tests in AnswerTest open an answer or a reply and check its text, its pictures and its comments. Each comment row is taken fresh from the list, so row 1 shows its gallery only because its view was built for it. The tests never cover the case where the adapter reuses a view that last drew a pictureless comment. An adapter that hides the gallery for row 0 and never shows it again would still pass. I want that case checked directly on both screens.

For recycling, I take row 0's view and first assert that its gallery is hidden. That confirms I am starting from a pictureless view. Then I ask the adapter for position 1 with that view as the convertView. A small static helper does this, so the answer test and the reply test share it. Asking the adapter directly is deterministic. Scrolling a real ListView far enough to force recycling would be slow and fragile with only two comments.

For reloading, the fixture has only two comments, which is not enough to page. I clone comment "1" four times with ids 3 to 6 into the backend's "comments" array, giving six in total. On opening, the screen should show five. Scrolling the screen to its end asks for the next page, so I add a helper that finds the BottomScrollView by R.id.lv_scrollview and scrolls to the height of its first child. I then wait until the count reaches six. I log in first, because the reply screen's comment entry, editText3, probably needs a logged-in user to go anywhere.

Next I leave the screen and come back. On the answer screen, I click the avatar (hedaer) and return through comeBack, then settle. On the reply screen, I click editText3 and return the same way. Both should end with five comments again. That fixes the expected behaviour: returning reloads the first page instead of keeping the six already loaded or appending to them.

On the reply screen, a return that reloads the whole post could also add its pictures a second time. The question_griadview should still hold exactly one child. I check that too, because it is the edge case most likely to break silently alongside the comment reload.

The test relies on several helpers from ConsultTest: openReply, waitFor, comeBack, settle and record. It also relies on a writable backend.data. I still need to confirm each of these exists and behaves as I assume, especially that comeBack drives the activity back through its resume path. I also need to confirm that five is really the page size the screens request, since the asserted counts depend on it. I need to import View, JSONObject and BottomScrollView. Apart from the imports, the two helpers and this new test, one assertion in the existing answer test and one in the existing reply test, nothing else in the file changes.